Several of our EJB interfaces are named against Java conventions: generalLogic in ru.welvatec.general and preloanGeneralLogic in ru.welvatec.preloan.schema1 start with a lowercase letter. MailSender also sits under the preloan transport package, although it is a general-purpose mail utility. We want these types to carry conventional capitalized names, with MailSender living in a shared mail package, and every consumer (beans, scenarios, backing beans) referring to them accordingly. Behaviour must not change. The point is readability and consistency across the codebase, and fewer surprises for anyone navigating or injecting these beans.

ClientsGeneralLogicBean imports generalLogic and preloanGeneralLogic. It injects them as ejbGeneralLogic and ejbPreloan, the latter with beanName "PreloanGeneralLogic03". It also pulls MailSender from ru.welvatec.preloan.transport.mail. Once the interfaces become GeneralLogic and PreloanGeneralLogic, and MailSender moves to ru.welvatec.mail, these imports and field types simply stop compiling. So this file mostly gets mechanical renames. The injection annotations and the beanName strings stay exactly as they are, so the container still resolves the same implementations. The same edits are needed in ScApplication01Bean, ColBailiffExecution06MB and the BKI library class. Any other class that imports the old names probably needs them too, and I still need to sweep the project for that. UrlParams stays in the old transport package, so only the MailSender import moves.

The same cleanup touches PbDocumentController's find/obtainFields overloads. Callers now pass Collections.<PbDocumentFieldDescription>emptyList() where they used to pass a String list. In this file, the call ejbDoc.obtainFields(ret, (List<String>)null) only casts null to pick an overload. I'd rather call the single-argument obtainFields(ret) than keep a cast to a list type the controller may no longer accept. Before relying on it, I need to confirm that the one-argument form loads the same fields the null-list form did. That is probably "all fields", but it needs a look in the controller. The ejbDoc.find(clientIds, Collections.emptyList()) call just above infers its element type, so it should keep compiling unchanged.

For testing, the key point is that nothing behaves differently. The module should compile and deploy, and EJB injection by the unchanged beanNames should still resolve. The method ending in obtainFields should return documents with the same populated fields as before.